The analytics helper in f_2 has opaque names such as X3, W3, V3 and x4, and callers like the quick-settings tile service have to pass stray arguments (null, 2) just to log an event. Tracking calls should read as what they do, so the code is easier to follow and to keep correct.

Today MyTileService logs its click, added and removed events through f_2.X3(applicationContext, name, null, 2). The trailing null and 2 carry no meaning at the call site, and "X3" says nothing about what happens. The 2 is probably a default-parameter bitmask, but I still need to confirm that before relying on it. The same helper object also exposes W3 for events with a Bundle, V3 for screens, x4 for reporting throwables, Y3 for breadcrumbs and f2 for copying to the clipboard. I want to give these descriptive names: logEvent, logScreen, report, breadcrumb, copyToClipboard and toast. The event-name strings must not change, so the tile behaves exactly as before, still sending the "qs_on_click", "qs_added" and "qs_removed" events.

The rename only works if every caller moves at once. That includes the Kotlin extension wrappers, the Java listeners, the subscription binding and the Detail, WebView and remote-config code. In the tile service the bare two-argument logEvent call replaces the explicit null-params form. I would rather rename than add aliases beside the old names, because aliases would leave two spellings for the same thing. A test should check that each tile callback still sends its event name, with no params Bundle attached.